LabelSaveTask.run() opens by copying its fields activity, number and input into local variables and then uses only those copies. The aliases add nothing and make the method harder to read. The same aliasing clutters other listeners and tasks, so the cleanup should be consistent everywhere, with behaviour unchanged.

Right now run() copies activity into queryActivity, number into phoneNumber and input into editText before it does any work. It then reads the text, takes the AppUtils.class lock, normalizes the number, and writes to or deletes from the "labels" preferences. The fields are only read and never reassigned within run(), so the copies do not protect against anything. They only make a reader check that each alias matches its field. The simplest fix is to read the fields directly: input.getText(), normalizePhoneNumber(number), activity.getSharedPreferences. Everything else stays as it is, including the lock, the empty-normalized case (the existing comment says the toast still shows) and the blank-input delete.

The same pattern shows up in ExcludeToggleListener, LanguageChoiceListener, KeyguardDismissHandler and DiagnosticsShareTask. I'll clean those up the same way. In KeyguardDismissHandler that also leaves the Activity import unused, so it should go. A test should confirm that saving "  hi " stores "hi" and that whitespace-only input removes the label.